On the navigation screen, several map features are broken or missing. Tapping a road-work, incident or weather marker crashes the app. Weather closures are requested when the map is ready but never appear. Truck parking lots never show on the map, although the screen is set up to load them. A transit route shows none of its transit lines, stops, stop schedules or live trains. Drivers and transit riders rely on this map while moving, so these markers should appear and open their detail sheets without crashing.

The presenter builds a MapLayerHandler when it starts, and its `homeView` field is never assigned. MarkerDetailSheet calls `homeView.getRxBus()`, so tapping a road-work, incident or weather marker throws a NullPointerException. The map-ready path asks for `MapLayer.WEATHER_CLOSURES`, but the switch that picks a use case for each layer has no case for it. It falls to the default, the use case is null, and nothing appears. `truckParkingLayerMarkersUseCase` is injected and never executed. `showTransitLines()` exists, but nothing calls it. These are four separate gaps, and I want to close all of them in this presenter.

For `homeView`, the sheet needs only part of HomeView. It needs a bus to subscribe to, an answer to `checkIsTablet`, and a way to open the nearby traffic camera. I could make NavigateView implement HomeView, or rework MarkerDetailSheet so it no longer depends on HomeView. Either would reach into other classes, and HomeView probably carries many methods that make no sense on this screen. Instead I'll build a `java.lang.reflect.Proxy` over HomeView. `getRxBus` returns a private RxBus, `checkIsTablet` returns false because this screen is laid out as a phone's, and `openTrafficCameraDetail` forwards to `getView()`. Every other method returns null.

That null default is the edge I care about most. If the sheet ever calls a HomeView method that returns a primitive other than `checkIsTablet`, unboxing null will throw. I still need to check which HomeView methods MarkerDetailSheet and the sheets it opens actually call. The private bus also means that anything the sheet posts there reaches no one. That is acceptable only because nothing on this screen sends sheet-state events. The camera arguments are cast unchecked from `args`, so the forwarded call relies on the interface's parameter order.

Weather closures need only the missing case, mapped to `weatherClosureMarkersUseCase`. I'll put it in the same switch, before the default. For truck parking, I'll subscribe the use case in the map-ready path, next to the other layers, and add its result to `subscriptions()` so it is disposed with the presenter. The lots go through `mapLayerHandler.addTruckLayerMarker` with `TruckParkingLayer.TRUCK_PARKING`. The click handler sets a TruckLayerSheet built from the item's layer and marker, and returns true to consume the tap. Errors go to `handleError`, as elsewhere.

Transit lines should appear only for a transit route. Otherwise a driving route would be cluttered with every line and stop. I'll call `showTransitLines()` when `route` is non-null and its `travelMode()` is `TravelMode.TRANSIT`. That also brings the stop sheet, the line schedule and live trains to the screen. One open question is timing. If `setRoute` arrives after the map is ready, this check sees no route, so I should look at the order of those calls. Transit routes themselves depend on BestTransitOptionUseCase now building its combined route correctly, which changes elsewhere alongside this work. This also needs new imports: TravelMode, TruckParkingLayerMarker, RxBus, TruckParkingLayer, TruckLayerSheet and Proxy.

A test should pin down each of these. Tapping an incident, road-work or weather marker opens the detail sheet without an exception, and its camera action reaches `getView().openTrafficCameraDetail`. The weather closure use case runs when the map is ready. The truck parking use case is executed, and tapping a lot sets a TruckLayerSheet. Transit lines load for a TRANSIT route, but not for a driving route or a null route.